The message list adapter holds its data in a field called `students`, and `setValues` takes a parameter called `states`. Neither name has anything to do with chat messages. These leftover names make the adapter confusing to read and maintain. The names should describe what the adapter actually shows, and behaviour must stay exactly the same.

AllMessagesAdapter keeps a private `students` list of ChildTable rows, which starts empty. `setValues(states)` replaces that list with the caller's list itself, not a copy, and calls notifyDataSetChanged. onBindViewHolder reads `user_sms` from the row at the given position, and getItemCount returns the list size. Nothing about the adapter concerns students or states. The names probably carried over from elsewhere, and they mislead anyone reading the binding code. I'm renaming the field to `messages` and the parameter to `list`. I'm not changing the type or the aliasing behaviour, so the existing doc comment stays accurate.

The field is private, so renaming it only touches this class. Renaming the parameter is safe for positional callers. A caller that uses a named argument `states =` would break, so I still need to check the call sites. Alongside this I'm renaming `imagesList` to `statusList` in WhatsAppVideoFragment, since that list holds videos or images depending on the subclass. No behaviour changes, so the existing tests should still hold. A quick check that binding and item count still match the supplied list is enough.